The monthly task request classes build their response type through a class with an unclear name, and they override a different type hook from other requests. Every request should build its response type with Gson and plug into one shared hook, so parsing is consistent across requests.

Right now GetMonthTaskListByUserIdRequest builds a static responseType by subclassing com.a.a.c.a anonymously and calling b(), then returns it from an overridden getType(). It is unclear what that class is, and it is hard to maintain. Other requests do the same job but override getResultType() instead, so the base class has probably been exposing two different names. Gson's TypeToken does the same thing plainly: an anonymous subclass keeps GetMonthTaskListByUserIdBean as the generic argument, and getType() reads it back. I keep the static final field so it is still built once per class.

I am renaming the override to getResponseType(), matching the sibling requests. The @Override annotation means the compiler flags any subclass still using an old name once BaseTypedRequest exposes only the new hook. I still need to check which package BaseTypedRequest is imported from here, since other requests move it from volley.base to volley.request. A test should check that a sample JSON response parses into a GetMonthTaskListByUserIdBean through the base request.